The web platform activation link is built by pasting the user's email, first name and last name straight into the query string. Names with spaces, ampersands or accented characters, or emails with a plus sign, produce a broken or misread link. The activation URL should deliver these values intact.

In WebPlatformActivity the code builds activationUrl by concatenating WebPlatformUtil.serverUrl(), the activate-account.php path, and raw email, firstname and lastname values, then adds sync and the pfapp SHA1 value. Nothing is escaped. A space in a last name, an "&" in a first name, or a "+" in an email can therefore split the query, truncate a parameter or change its meaning on the server. I want to percent-encode each user-supplied value with URLEncoder.encode using UTF-8. The block already sits in a try that deals with UnsupportedEncodingException (that type is imported), so I only need to import java.net.URLEncoder.

I'm wrapping firstname and lastname in String.valueOf, since they may not be plain Strings and could be null. A null would then encode as the literal text "null" instead of throwing. The pfappverification hash stays computed from the raw email and lastname, so the server probably decodes the parameters before checking it. That needs a look on the server side. A test should confirm that names containing spaces, "&" and non-ASCII characters, and an email with "+", come back unchanged when the query is parsed.